The pet info screen reads and writes a pet's gender through `getGender`/`setGender`, holding the codes "11" female, "12" male and "10" unknown. The model now exposes that code as a gender code, in line with how the sales report reads a customer's gender code. The screen needs to use that accessor, so that saving and reloading a pet's gender keeps working and the code builds.

Right now the save path sets `selectedPet.setGender` to "11", "12" or "10" according to which button in `genderToggle` is checked. `loadSelectedPet` compares `getGender()` against "11" and "12" and falls back to the unknown radio button otherwise. The comment says the two places must match. The value is a code, not a display label, and the sales report is already moving to `getGenderCode()` on customers. So I'm renaming the pet side to `getGenderCode`/`setGenderCode` to match, rather than keeping the old name and adding a wrapper.

The code values and the branch logic stay exactly as they are; only the accessor names change. That keeps old saved data readable. A null code, or any code other than "11" or "12", still shows as unknown. I should check any other callers of the pet's gender accessors, and its persistence mapping, which may need a look. A test should save each toggle state, reload it, and confirm the same button is checked. It should also show that a null code selects unknown.